The search results screen ("/search?q=...") and the notes screen ("/notes") cannot be opened through the product's screen registry. Links and menu items that point at these paths have no screen to route to. Both screens should be registered like the favorites screen, so that navigating to them shows the attendee's matching sessions or the things they have notes on.

In ProxyProductCustom the product's init block registers the favorite sessions screen under FavoriteScreenComponent. It does so after the modules' screens and before the generic details component. The comment there says the schedule screen's lazy initializer supplies that screen's view model. Search and notes now follow the same pattern: each has its own component interface with a view-model supplier, plus a default implementation that gives its path, fragment and standard menu row. Each fragment asks Product for its component and calls the supplier. If the component is never registered, that lookup probably fails when the screen is created.

I am registering DefaultSearchScreenComponent and DefaultNotesScreenComponent right after the favorites one. They must come before DetailScreenComponent, because the existing comment wants the details component placed after the modules' screens so that none of them gives way to it as the first screen. Both suppliers are lateinit, so they stay unset until the schedule screen's lazy init runs. EventApplication now passes ScheduleScreenComponentLazyInit when it registers the schedule screen. I am not adding a lazy initializer to these two registrations, because filling their view models falls to the schedule screen's lazy initializer. A test should check that both paths resolve to their fragments and that the suppliers are set before either screen opens.